The generated occurrence data class uses parameterized forms of BTFieldValueObject, such as a cast to BTFieldValueObject<BTOccurrence>, in its generic field setter and its feature-data map mutators. These probably fail to compile, or raise unchecked-cast warnings, wherever the wrapper type is used in raw form, and that blocks the newly added assembly types from building with this class. The class should build cleanly against how BTFieldValueObject is actually declared. Callers must see the same results as now: setters report a wrong type as false, and the map operations return the same values.

Right now the setter branches for FIELD_INDEX_OCCURRENCE and FIELD_INDEX_TRANSFORM cast the incoming value to a parameterized wrapper and pass getValue() to setOccurrence or setTransform. A ClassCastException or IllegalArgumentException makes the branch return false and leaves the field as it was. The feature-data remove path builds a BTFieldValueObject<BTFeatureOccurrenceData> around the stored entry. The put path builds one for the previous value, or gives null if the key was absent, and then puts the unwrapped value into makeOrGetFeatureData(). All of these rely on BTFieldValueObject taking a type argument. That probably does not match how the wrapper is used in the rest of the generated code, and I still need to check its declaration to be sure.

My plan is to use the raw wrapper everywhere and cast the result of getValue() to the concrete type: BTOccurrence, BTBSMatrix or BTFeatureOccurrenceData. I am not adding @SuppressWarnings or a helper, because this keeps each type check explicit and at the point of use. Behavior does not change except in the put path. Under erasure, the old code already hit a checkcast when it passed the value to the typed setter, inside the same try. So a wrong inner type still ends as a caught ClassCastException, and the setter returns false. In the put path, a value that is not a wrapper still throws ClassCastException out of the method, as the comment there says, and a wrapper with the wrong inner type now throws it too, where the old code stored the value without a check. A wrapper holding null casts cleanly and passes null on.

A test should check these things. A wrong-typed wrapper given to the occurrence or transform setter returns false and leaves the old value in place. Put with a non-wrapper throws ClassCastException. Put returns null for a new key and a wrapper around the old entry for an existing one. Remove returns a wrapper around the removed entry, and removing the last entry sets the field back to null. I should also check other generated classes for the same parameterized pattern.